The reverb preset popup still sits on the old menu list popup and old helper calls, while the rest of the app's menus now share a newer popup base and menu-item model. This leaves the reverb menu as the odd one out and keeps retired APIs alive. It should behave exactly as it does today. It lists the presets from the free-verb array and marks the current one. Picking a row applies that preset index and tells the listener. It keeps its tablet sizing and row padding. Closing it from the video player hides the system bars again.

Today ReverbMenuPopup extends MenuListPopup. createItems builds one MenuItem2 per entry of the free-verb array through MenuItem2.create(i, i == preset). The popup then relies on getId() as the preset index in four places. onItemClick sends it to AudioSessionManager.setReverbPreset and to the listener. bindText uses it twice to decide whether a row is the first or the last, and those two rows get 46dp height and 6dp outer padding. Text colour comes from isSelected(). Tablet width comes from DeviceUtils.isTablet(). After dismissal inside VideoPlayActivity, the popup calls PanelUtils.setImmersive.

The other menus, such as the media-set sort menu, now extend BaseAnchoredPopup. That base builds rows from createItems, styles them through onItemStyle and bindText, and sizes each row's height from getPopupWidth. The menu item model it works with uses getTitleId, isChecked and a createCheckable factory. The reverb popup should move onto the same base instead of keeping the old list popup alive for one class. The surrounding helpers also have newer forms: ScreenUtil.isTablet(activity) and PanelUtils.setSystemUiHidden.

I am doing a straight port, not a rewrite into a different widget. The popup's behaviour is small and already written against hooks that have direct counterparts. bindIcon becomes onItemStyle, where I still hide the icon. bindText keeps its signature, so its padding and height logic stays as it is. The 40dp tablet value from getPopupWidth still becomes the middle-row height, because the new base uses that value for every row's height. The existing comment about that stays true.

The preset index needs care. I switch every use of getId() to getTitleId(). For that to work, createCheckable(i, checked) has to store i as the title id, and setTitle has to supply the visible string, so the number is never looked up as a string resource. I should check this in MenuItem2. The first/last test still assumes title ids match list positions, and it still calls createItems() to get the count. That holds as long as the array is not filtered.

Making the items checkable has a visible side effect. The new base shows a mark cell with a check for checked checkable rows, in the theme colour. The current preset will therefore get a tick as well as the coloured text from isChecked(). I think that is acceptable, but I will look at it on screen.

The constructor's super call has to pass the activity plus a transparent flag, and I still need to decide that value. The items do not depend on the listener, so the base can call init() from show. Other callers of DeviceUtils.isTablet, setImmersive and the old MenuItem2 accessors probably also need updating elsewhere.

A test should pin down four things:
- Picking the row at position n calls setReverbPreset(n, true) and onReverbSelected(n) after dismissal.
- Only the current preset is checked.
- The first and last rows are 46dp with the 6dp outer padding.
- On tablets the width is 40dp, and dismissing in VideoPlayActivity hides the system UI.